The batch insert code in FileController builds the comma-separated "(?,?,?)" placeholder list for its multi-row inserts into NewTable_1 and NewTable by hand. It appends a comma after every entry except the last, using an index check. The same fiddly logic is copied in two places, which makes it harder to read and easy to get wrong. The generated SQL should stay exactly the same, built more simply. Stray blank lines in nearby methods should also be tidied.

Right now both batch insert loops split the input list into chunks of 200 with Lists.partition. For each element they append "(?,?,?)" to a StringBuilder. An `i != strings.size() - 1` check decides whether a trailing comma follows, so the builder ends up as a comma-separated list of placeholder groups. That string is concatenated into "insert into ... VALUES " + joiner. The logic is correct, but it is repeated in two places, and the index check only exists to manage the separator.

A StringJoiner with "," as the delimiter does exactly this. I can call add("(?,?,?)") for every element and drop the branch. Its toString produces the same text, so the string concatenation into the SQL stays as it is. I considered String.join or Collections.nCopies, but that would mean restructuring the loop. The loop still has to fill the values list per element anyway, so keeping the loop and changing only the joiner is the smallest edit. The loop index i is still used by strings.get(i), so the loop header does not change.

On edge cases: Lists.partition does not produce empty chunks. Even if a chunk were empty, StringJoiner would give an empty string, just like the builder did. StringJoiner lives in java.util, and I still need to check whether the file's imports already cover it. I also want to remove the extra blank lines before the column_level_out_going queries. A test should check that a chunk of n rows produces exactly n placeholder groups separated by single commas, with no trailing comma, and that the statement still gets 3n parameters.